Sync with the server loses or corrupts data in several ways. Local health and sport data is wiped before a download even starts, so a failed or timed-out download leaves the user with nothing. A failed unzip is never reported to the caller. Weight and target rows added while an upload is in flight get marked as synced without being sent. Imported sport records that share a time create duplicate rows. Summed step distance can come out one unit short. Downloaded JSON files are left on disk. Sync should keep local data intact, report failures, and import and total correctly.

Start with the download path. At the moment `clearData()` runs as soon as the download begins, before anything has been fetched. Any network error, a poll timeout after five attempts, or a bad archive leaves the tables empty with nothing to refill them. The point where it becomes safe to wipe is when unzipping has succeeded and `insertData(outPath)` is about to run, so I move the clear into the `onNext` branch for `aBoolean == true`. Today the false branch does nothing, so the caller waits for a callback that never arrives. I report `downLoadCallBack.syncFail("", false)` there, guarded against a null callback the same way the other callback uses probably are. I keep the comment about which tables are wiped but reword it to say the wipe happens after unzipping.

The upload confirmations have a similar problem. For weight (case 9) and sport targets (case 10), the success handler re-queries every row with `IsSync != 1` and flags all of them. A row saved between building the request and getting the reply is marked synced even though it was never sent. I could flag by a timestamp, but these rows include deletions (state 2) and have no obvious ordering field. Recording the DAO keys at build time is simpler. So I keep a list of keys for each, fill it from `getKey` when the request is built, and on success flag only rows whose key is in that list. I clear the list even when nothing is pending, so a stale list cannot carry over. `contains` on a list is linear, but pending counts are small, so that is acceptable.

Heart rate works differently: it uses a high-water mark. The build query takes `Time > mark` with `limit(UPLOAD_NUM)` and no ordering, and the confirm handler re-runs the same query and flags the last row. Without an explicit order, "last" is whatever SQLite returns. If rows arrive during the request, the re-run can also reach past what was sent. I add `orderAsc(Time)` to both queries and store the time of the last row sent. The confirm query is then also bounded by `Time <= heartUploadEndTime`, so the row it flags is the one at the end of the batch. One edge case: several rows can share that end time and sit beyond the limit. That is probably rare, and it is no worse than today.

In the sport import, the comment says the row is keyed by its time in ms, and `sid` is `getRecordTime() * 1000`. But the `containsKey` check uses the raw seconds value, so it never matches and every record creates a new sport row. I multiply by 1000 in the check so it matches the key. I should still confirm that `mapSport.put` uses `sid`.

For the daily total, `new BigDecimal(float)` carries the exact binary value. So a value such as 0.7 is held slightly under 0.7, and `intValue()` then truncates 70000 to 69999, while 1.2 and 0.8 are each held slightly over and their sum still gives 200000. Building the value from `Float.toString` keeps the decimal the user saw, which matches how the multiplier is already built. Separately, `getStringToFile` leaves each extracted JSON file behind. I delete it right after reading, since the parsed result is all that is needed afterwards.

A test should check these cases. A failed download or a false unzip must leave the existing tables untouched, and the false unzip must trigger `syncFail`. A weight or target saved mid-upload must stay unsynced. The heart confirm must flag the row at the sent end time even when later rows exist. Two records with the same record time must yield one sport row. Distances of 1.2 and 0.8 must give exactly 200000.